The fuel consumption dashboard's visibility toggles still use the old view binding package and the old fade helper. Those have been reorganised elsewhere in the project: the generated binding now lives under a different package, and view fading has moved to a new home. The panel and header toggles should build against the new locations and keep fading the same views in the same order.

PanelVisibilityToggle is a coroutine step. On each emitted Boolean it fetches the fragment's binding again before each view and fades titleView, then iconView, then badgeView through the static ComposeHelpers.fadeViewVisibility. FuelConsumptionBinding is imported from app.databinding. The fade helper is moving to a singleton object named OverlayFade under app.overlay.tint, so the call has to go through its INSTANCE field instead of a static method. The binding class is moving to the databinding package. I am only changing the imports, the call target and the Function2 supertype. The per-view re-fetch of the binding and the title, icon, badge order stay as they are. I am also giving the class's Function2 supertype explicit Object type arguments, so it is no longer a raw type. I could add a static shim in ComposeHelpers and leave the callers alone, but that keeps two entry points for the same behaviour. Pointing callers straight at the new object is cleaner.

HeaderVisibilityToggle needs the same import, generic and call-site updates for its panelView fade. Any other caller of ComposeHelpers.fadeViewVisibility, or user of the old binding package, probably needs a look as well. A test should check three things: each toggle fades exactly its own views, the panel toggle keeps the title, icon, badge order, and the visible flag is passed through unchanged for both true and false.